The map screens style their overlays through unclear single-letter calls such as `a(...)` and `b(...)`, so nobody reading the code can tell which value is the outline width, which is the outline colour and which is the fill. The location-range polygon, and the radius circle on the POI screen, should be styled through the map SDK's readable, named options, with the same width and colours as now.

In the activity the polygon is styled in two places. One is the branch where `rangePoints` is non-empty. The other is the `DistrictSearch` result handler, which builds `polygonOption` as a nullable value and styles it through safe calls. Both chain `a(4f)`, then `a(color_509799)`, then `b(amap_circle_blue)`. Which setter runs depends only on overload resolution: `a` with a Float sets the width, `a` with an Int sets the stroke colour, and `b` sets the fill. That is easy to get wrong and hard to review. The names are also probably not what the SDK exposes publicly, so these calls may stop resolving after an SDK update.

I am mapping each call to its named counterpart: `strokeWidth(4f)`, `strokeColor(color_509799)` and `fillColor(amap_circle_blue)`. This keeps the visual result identical. In the district handler I keep the `?.` chain so a null `polygonOption` still short-circuits the same way before `addPolygon`. I am not adding a wrapper helper, because the SDK names already say what each call does. The circle in `AMapPoiActivity` follows the same pattern, with `b` as fill, `a(Int)` as stroke and `a(1.0f)` as width. It gets the same treatment, and any other overlay code using these letters still needs a look. A test should check that the built `PolygonOptions` reports stroke width 4f, stroke colour `color_509799` and fill colour `amap_circle_blue`.